On tablets, the catalogue grid opens with nothing in it. Choosing a cover from the coverflow should show the tablet screen with the collections list beside a grid of the chosen collection's books, headed by its name. Tapping a book in that grid should open its details in place of the grid. Today the grid stays empty, and tapping a book does nothing.

Right now GridCatalogosFragment inflates its views and finds the header box and the grid in onCreateView, but it never loads any data on its own. Its onItemClick handler is empty, so tapping a book has no effect. The tablet activity is going to pass the intent extras to the fragment as arguments. So in onCreateView I'll read "Catálogo id", "Catálogo imagem" and "Catálogo nome" from getArguments() and call the existing recarregarDados with them, rather than making the host call into the fragment after it is attached. If there are no arguments, getArguments() returns null and this will crash. Every caller will probably need to supply them, and that still needs a look.

For the click, the tag on each cell is a Catalogo. I'll put its getApi_url() in a bundle under "Livro URL" and replace content_frame with a DetalhesLivroFragment. The test should check three things. Coming from a cover, the list frame holds the collections. The grid and its header show the chosen collection. Picking another collection reloads the grid, and tapping a book swaps in the details fragment with that book's data.